The ViewHolder binder for the gallery adapter, like the binders for other adapters and activities, wraps every view lookup in an explicit cast. It casts to View even though the lookup already returns a View, and it casts to the concrete widget type on every field assignment. It also imports ImageView, TextView and LinearLayout only to support those casts. This adds noise and draws redundant-cast warnings. The binders should read cleanly, with no redundant casts or unused imports, while binding exactly the same views to the same fields.

Today `bind` in the gallery ViewHolder binder looks up four views: `iv_icon`, `tv_title`, `tv_money` and `lLayout_bg`. Each result from `finder.findRequiredView` gets a `(View)` cast before it is stored in the local `view`. Each `finder.castView` result gets cast again to `ImageView`, `TextView` or `LinearLayout` before it goes into the matching `mIvIcon`, `mTvTitle`, `mTvMoney` or `mLLayoutBg` field. `castView` is probably generic, inferring its return type from the assignment target, so the outer cast only repeats what the compiler already knows. The `(View)` cast on a lookup that already returns `View` adds nothing. I still need to confirm `castView`'s signature in the ButterKnife version the project uses before I drop the casts.

The fix is to assign the call results directly and let inference handle the typing. After that the three widget imports have no users and go away. `android.view.View` stays because the local `view` variable still needs it. The field types on the ViewHolder decide the target type, so a layout whose view does not match should still fail at bind time instead of passing silently. The error-description strings stay identical.

The same cleanup belongs in the address-list ViewHolder binder, the main-goods ViewHolder binder and the address activity binder. In the activity, the lookup that also wires the debounced click listener keeps its shared `view`. A check should confirm that everything compiles. A binding test should inflate each layout and assert that every field is non-null and has the expected widget type.